The stub classes carry casts that do nothing, such as casting a cloned String array back to String[] or casting an Object result to java.lang.Object. Compilers and static analysis flag these as warnings, which add noise and hide real issues. The stubs should compile without these redundant casts and behave exactly as before.

In _TemplateServiceHome_Stub, _ids() returns (String[]) _type_ids.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. The local remove path passes (java.lang.Object) Util.copyObject(key, _orb()) to EJBHome.remove. copyObject already returns Object, so that cast is also a no-op. The other stubs and the tie have the same kind of casts, plus some temporaries that exist only to be returned. They get the same cleanup, which is why I'm treating this as one sweep and not a one-file fix.

Removing these casts cannot change which overload is picked. The argument's static type is still Object, so the remove(Object) call resolves the same way. The clone still protects the shared static array. The servant release in the finally block is left alone. A compile with the redundant-cast warnings turned on should come up clean, and the existing stub tests should pass as before. I also need to check the files that aren't shown for the same patterns.